When a document is built or changed through the MDS model, for example by customization parsers, the XSD validator can report false schema errors. Elements created with the DOM level 1 methods have no namespace-aware local name, so they validate differently from the same document read from disk. The errors it reports also have no line or column numbers. Validation should judge the document exactly as it would be stored, and errors should point to a location.

Today XSDValidator hands the JAXP validator a DOMSource wrapping the node under validation. The validator walks the DOM directly. A node made through createElement or setAttribute without a namespace has a null local name, and it is not resolved the way a parsed node would be. So a perfectly storable document can fail, or pass differently, depending on how its nodes were created. The SAXParseExceptions that report() receives also carry no useful line or column, because no text was ever parsed.

I could rebuild the DOM namespace-aware before validating, but serializing is simpler. I run the node through an identity Transformer into a StringWriter and validate a StreamSource over a StringReader. That text is what would be written out, and the validator parses it like any stored file, so positions become meaningful. A TransformerException from serialization needs its own catch. I add it to mErrors as an MDSException with SAX_PARSE_ERROR and the MO name, matching how other problems are reported. The existing StopValidation handling and the error-handler wiring stay as they are.

One cost is that the whole document is serialized in memory once per validation. That is probably acceptable for metadata objects. A test should build a document with DOM level 1 calls that is valid against the schema and check that it passes. It should also check that an invalid document reports errors with a line number.